Several activities in the fuel-control and maintenance screens import greenrobot EventBus under local aliases. Subscribe comes in as EventHandler and EventBus as EventHub. Someone reading or grepping the code sees names that don't match the library, its documentation, or the rest of the app. That makes the event wiring harder to follow and easy to mistake for an in-house abstraction. I'd like these activities to refer to the library types by their real names, EventBus and Subscribe, with no change in behaviour. Posting requests and handling the matching responses should work exactly as they do now.

Today the fueling detail activity posts its requests through EventHub.getDefault().post. Those requests are FuelingRequest in loadData, FuelingUpdateRequest in updateFueling, FuelingDeleteRequest in deleteFueling, and ToggleFuelingRequest from the toggle button. It receives results through six onEvent methods annotated @EventHandler, covering the loaded, request-failed, updated, update-failed, deleted and delete-failed events. Each handler compares the event's request with the request object the activity last posted and ignores anything else. EventHub and EventHandler are not real types. They exist only because of the "import ... as" aliases at the top of the file, which rename org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe.

That aliasing is the whole problem. The runtime is fine, because Kotlin aliases compile to the same symbols, so EventBus sees a real @Subscribe annotation and registration works. The cost is in reading and searching. Anyone who looks for Subscribe handlers, or for where EventBus.getDefault() is called, misses these files. A newcomer could also spend time looking for an EventHub class that doesn't exist. The same pair of aliases appears in the sub-type, register, gas station list and maintenance dashboard activities, and probably in a few more files. So I want to clean this up across the module rather than in one place.

I could keep the aliases and add a comment, or introduce a real EventHub wrapper so the name means something. Neither makes sense. A comment leaves the search problem in place. A wrapper adds a layer with no behaviour of its own, and every caller already just wants the default bus. The plain approach is to import EventBus and Subscribe under their own names and rewrite each use site. In this file that means the four post calls and the six annotations. Nothing else in the bodies changes. The request-equality checks, loadingView show and hide, and the fueling!! in deleteFueling all stay as they are.

There are a few edge cases to check. Dropping an alias exposes the real simple names. If any of these files already defines or imports another Subscribe or EventBus, for example from RxJava or a project class, the unaliased import would clash or silently resolve to the wrong one. I need to confirm that in each file. I also need to get every occurrence. A leftover EventHub or EventHandler won't compile once its alias is gone, so the compiler will catch misses in the edited files. A file that still has its alias keeps compiling, though, so I'll grep the whole project for "as EventHub" and "as EventHandler" to make the sweep complete.

Beyond these activities, some other files probably share the pattern, and those are the further files I'll touch. The registration code probably lives in BaseActivity and should be checked for the same aliases. Since @Subscribe is only renamed at the source level, the handlers' default threading mode stays unchanged. If the project uses the EventBus annotation processor with a generated subscriber index, that index works off the real annotation and shouldn't need changes. I'll still rebuild it to be sure.

As for tests, this is a pure rename, so the main guarantee is a clean build with no alias imports left. A useful instrumented or Robolectric test would register the detail activity and post each result event carrying the matching request object. It would check that the loading view hides or the reload happens, and that an event carrying a different request object is ignored. That pins down that the handlers are still discovered as subscribers after the rename.